The image row no longer compiles against the reworked detail-row API. The accessory enum's constants were renamed, and the detail fragment now reads the row's read-only state directly when deciding whether a long press may clear the image. ImageRow needs to match so it builds and behaves as before.

Right now ImageRow keeps `readOnly` private. Its accessory switch matches `DISCLOSURE_BUTTON` and `DETAIL_BUTTON`. The detail fragment's long-press handler now checks `((ImageRow) dr).readOnly` to set `editableImageRow`, so the field has to be reachable from outside. The smallest fix is to make the field public, as was done for `required` on the rows. A getter would be neater, but the fragment already uses field access, so I follow that. The accessory enum probably now names these cases `DETAIL_DISCLOSURE_BUTTON` and `BARCODE`. MultiColumnRow handles the same rename the same way, so I only swap the labels and keep the drawables.

The detail disclosure case still falls through with the plain disclosure indicator and shows the next-item arrow. The barcode case still shows the barcode icon. Other rows that switch on the accessory type probably need the same rename, so I still need to check them. A test should check that a read-only ImageRow blocks the delete dialog on long press. It should also check that each accessory type sets the expected drawable and makes the view visible.